The fee batch/student query class in the data layer reaches SQLite through a set of locally defined wrapper types: its own connection-callback interface, its own connection type and a column-lookup helper. It also decodes the stored feeType code through a UI screen class. The rest of the database code is moving onto the standard Room and androidx.sqlite driver APIs. This class should follow, and it should decode feeType through the same shared converter used when fee types are written. The query results must not change, and the data layer should no longer depend on UI code to read its own rows.

Today FeeBatchQueries implements a ConnectionFunction interface and receives a SQLiteConnection from a local `sqlite` package. For each statement it resolves column indices with StatementColumns.getColumnIndexOrThrow. For the two FeeStudentRelationEntity queries it turns the integer feeType column into a fee type with ScreenComposables.codeToFeeType. The class's behaviour is fine: caseIndex selects a statement, values are bound, and rows are read with isNull checks on the nullable columns. The problem is what it depends on. The entity inserter and the open delegate are already being moved to EntityInsertAdapter, RoomOpenDelegate and androidx.sqlite.SQLiteConnection. If this class keeps its private connection type, it will not fit the connection Room hands out.

I want to replace the types and leave the query logic alone. The class will implement the plain Kotlin function type (SQLiteConnection) -> Any? with androidx.sqlite.SQLiteConnection. Its existing `override fun invoke` already has the right shape, so the body barely moves. Column lookup will use androidx.room.util.getColumnIndexOrThrow, which takes a statement and a name just as the old helper did. The comment before the index block says a renamed or dropped column throws before any row is read. I expect that to hold with Room's helper, but I should check what it throws and whether callers catch a specific exception type.

For feeType, a UI composable class is the wrong home for a storage code mapping. The writing side now imports feeTypeToCode from app.converters.FeeTypeConverters, so reading should use that object too, through feeTypeFromOrdinal. The comment already demands that the read mapping stay the inverse of feeTypeToCode. Keeping both halves in one converter object makes that easier to keep true, and I will update the comment to name the new function. I still need to confirm that feeTypeFromOrdinal maps every code exactly as codeToFeeType did. That includes codes outside the known range, where the old function may have thrown or fallen back to a default. Rows already on disk were written with the old encoding.

The rest of the file has to stay the same. That covers the fallback for a caseIndex outside 0 to 5 (negatives included), the bindLong calls for firstValue and secondValue, and the isNull-before-getLong handling for the nullable id columns. It also covers the boolean reads, where toInt() happens before the != 0 test. The unused UiUtils import stays, since other readers in the file probably still use it. The installment query only needs the column-lookup swap.

Outside this file, whatever passes FeeBatchQueries to a reader or writer connection currently expects a ConnectionFunction. Those call sites, probably in the generated DAO implementation, need to accept a lambda over the androidx connection instead. Once nothing references the old callback, connection and StatementColumns types, they can be deleted. ScreenComposables.codeToFeeType may still have UI callers, so it needs a look before anything is removed.

A test should use an in-memory database and run each caseIndex, including one above 5 and one negative, against known rows. It should check that NULL ids come back as null and not 0, and that every fee type survives a write through feeTypeToCode and a read back. It should also check that dropping or renaming a selected column makes the query throw before any row is returned.